On the bus settings screen, the "意见反馈" and "我的收藏" rows do nothing when tapped. Tapping them should open the feedback form, tagged as bus feedback, and the favourites list. These paths also need test coverage. Today the test helpers can only log in and open the bus query tile.

In BusLinesTest, openBus does everything in one block. It starts StartActivity, logs in with the test phone and password, waits for the "公交查询" tile, clicks it, and asserts that the top activity is BusIndexActivity. The message it prints on failure is the visible texts. A settings test needs the same login flow but must land on the "公交设置" tile. Copying the login steps into a second test class would duplicate them. So I am splitting the helper into a static openTile(name) that logs in, waits for the named text and clicks it. openBus becomes openTile("公交查询") plus an instanceof check on BusIndexActivity. Each caller then asserts its own destination.

BusSettingsActivity also needs click listeners for ll_feedback and ll_favorite. The feedback one passes type "公交" as an extra.

The new settings test should pin down:
- the area label changing after a dialog choice
- the empty-content toast
- the remaining character counter
- the success toast and the return to settings
- the "暂无收藏信息" toast on favourites